OAuthActivity returns its redirect result with a bare literal 200 as the result code, not the standard OK code. Callers have to match that undocumented number by hand. The code should be tied to one shared definition, so the activity and the login flow that reads it cannot drift apart.

When the WebView hits the redirect URL, OAuthActivity builds an ACTION_VIEW intent carrying the full URL and calls setResult(200, result) before finishing. The comment points out that this is deliberately not Activity.RESULT_OK. The code that receives the result, probably the social login flow in SocialLoginHelper, has to compare against that same 200. Right now the activity keeps its own copy of the number, so a change on either side would quietly stop the redirect from being recognised.

I'll reference SocialLoginHelper.RESULT_OK from the activity and reword the comment to name it. I'm keeping the value at 200 and not switching to Activity.RESULT_OK, because existing callers expect 200. I still need to check that SocialLoginHelper defines RESULT_OK as 200. I also need to confirm that its onActivityResult handling compares against the constant rather than its own literal. A test should pin down that finishing on the redirect yields result code 200 and returns the exact redirect URL as the data.